On recent Android versions the Boot receiver's "Reminder!" notification, which appears after the user has been away for more than a day, is not shown properly. Android 8 and later expect every notification to belong to a channel, and Android 12 and later refuse the tap action because it does not say whether it is mutable. Separately, after a shutdown and reboot, unlocking the phone no longer starts the floating set. The reminder should work on current devices, and unlock-start should work again once the set has come back after the boot.

Right now the reminder branch builds its PendingIntent to HomeActivity with flags 0 and builds the notification with a plain Notification.Builder that has no channel. On Android 12 and later, getActivity with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. On Android 8 and later, a notification without a channel is not posted. Both problems sit in the same few lines, so I am fixing them together.

For the intent, I am choosing FLAG_IMMUTABLE. Nothing fills in extras on the way back, so there is no reason to make it mutable. For the channel, I am following the pattern Services already uses for its "work" channel: create the channel and call setChannelId only when SDK_INT is at least 26, so older devices keep working without any compat library. I am creating a "reminder" channel at IMPORTANCE_DEFAULT. Creating it again on each qualifying pass does no harm, because Android keeps an existing channel. To do this I need the NotificationManager before I build the notification, so I am moving its lookup up, ahead of the builder. The later notify(1, …) call stays where it is.

The unlock problem comes from the "shutdown" flag. ACTION_SHUTDOWN writes 2, and the ACTION_USER_PRESENT branch only starts Services while it reads 1. In this receiver nothing ever writes 1 back, so after a reboot unlock stays blocked. It may be reset elsewhere, probably in HomeActivity, which I should check. Resetting the flag in the unlock branch would defeat the block. The boot is the natural end of a shutdown, so I am writing 1 in the boot branch, right after the "start" preference allows the service to be started. That way the flag goes back to 1 only once the set is actually running again. I am also updating the comments on both branches to describe this cycle.

A test should drive the real broadcasts. With "switch" set to 1, an unlock starts Services and counts one unlock. A shutdown followed by an unlock leaves the set stopped and the count unchanged. A boot followed by an unlock counts again. A second test should post the reminder on an API 26+ runtime and check that it carries the channel and a tap intent that Android accepts.